The avatar-loading code in the group search list and the other chat and group adapters calls the image library through names like OooOO0O, OooOo0O and o0OO00O, and uses a project-local CircleCropTransform. Nobody can tell what these calls do without digging, and they do not match the library's documented API. The adapters should use the image library's standard, readable request and circle-crop API. Avatars must still show the same placeholder while loading, the same fallback on error, and a circular crop.

Today, GroupSearchAdapter's onBindViewHolder builds an options object of type OooOO0O. It chains OooOO0o(), then passes default_group_head_placeholder to both OoooOOO and OooOO0, and ends with Oooooo0(new CircleCropTransform()). It then runs GlideUtil.getGlideFromContext(context) through OooOo0O(bean.getFaceUrl()), OooO00o(options) and o0OO00O(viewHolder.avatar), all inside a catch for GlideUtil.GlideException. The names are unclear. From the order and arguments, these calls probably map to fitCenter, placeholder, error, transform, load, apply and into on RequestOptions and the request builder. I will check each one against the library before I commit to it, because reading OoooOOO and OooOO0 the wrong way round would only swap placeholder and error. Both get the same resource here, so that mix-up would not show up in this file.

I am using Glide's own CircleCrop rather than keeping CircleCropTransform. This adapter only needs a plain circular crop, and a second local transform adds nothing I can find a use for. I still need to confirm that CircleCropTransform does no more than a circle crop, for example no border, before I retire it. Once nothing references it, it can probably be deleted.

The same rewrite has to go into InviteToGroupDialogAdapter, GroupMemberAdapter, GroupInviteMembersAdapter (both of its call sites), ConversationAdapter (which also imports BaseRequestOptions), and any other callers I find by search. The smartrefresh OooOo import is not part of this work, so I leave it alone. A test should check that a face URL loads into the view as a circle, that a bad URL shows default_group_head_placeholder, and that an empty URL behaves as it does now.